The CSS stub-backed PSI classes are cluttered with explicit casts on getStub() and getStubOrPsiParentOfType(...) results, for example in CssClassImpl's getName and getRuleset. These casts are redundant noise and may trigger warnings. The code should read cleanly without them while keeping behaviour identical.

In CssClassImpl, getName casts getStub() to CssNamedStub<CssClass>, and getRuleset casts getStubOrPsiParentOfType(CssRuleset.class) to CssRuleset. The class extends CssNamedStubElement parameterized with CssNamedStub<CssClass...>, so getStub() is probably already typed as that stub. getStubOrPsiParentOfType takes a Class argument and probably returns that type generically. If both hold, the casts do nothing at compile time or runtime. They are just noise and a redundant-cast warning on the generic stub type. The same pattern appears in CssIdSelectorImpl.getRuleset and CssCustomMixinImpl.getName, and probably in further stub elements, so I'll clean them all together.

I'm only dropping casts. The stub-first lookup, the null check and returning stub.getName() unchanged all stay as they are, so the AST is still not loaded just to read the name. The only risk is compilation. If the generic signatures didn't infer these types, the build would fail, which makes compiling the real check. Existing tests on name and ruleset resolution, with and without stubs, should keep passing. No new behaviour needs a test.